The gender filter popup in QDSearchListActivity is positioned with a bare magic number for its gravity, and the click handler's parameter has an unhelpful one-letter name. The same popup call appears in several activities. The code should say its intent plainly so readers don't have to guess what 48 means, and behaviour must stay exactly the same.

In onClick, a tap on qdTabView calls showGenderMenu and then filterMenu.show with the integer 48 as its gravity argument. Taps on title and backBtn both call finish. 48 is the value of Gravity.TOP, so passing the named constant keeps positioning identical while making the intent readable. The other activities that show this gender popup (RecomBookListFilterActivity, RankingActivity, SecondKillActivity) use the same literal. They get the same treatment so all call sites read the same way. A showAtLocation call elsewhere that passes gravity 0 becomes Gravity.NO_GRAVITY.

Each file then needs the android.view.Gravity import. I'm also renaming the onClick parameter from i to view. That is purely cosmetic, but i reads like a loop index, not a View. No behaviour changes, so a test would only need to confirm the popup still anchors at the top of the tab view with the same -33dp offset.